The data-collection flag is stored in credential-protected storage, so it can't be read before the user unlocks the device after a reboot. The flag should live in device-protected storage so that components running during direct boot still respect the user's stored choice.

Right now DataCollectionState reads the stored data-collection flag from context.getSharedPreferences using a per-name file, "com.google.firebase.common.prefs:" plus the name. A stored value wins over the manifest meta-data. Those preferences sit in credential-protected storage, which is probably unavailable before first unlock, so a direct-boot caller can't get the user's choice. I'm switching the read to a storageContext, which I intend to be the device-protected storage context, derived from context. Then the preference file lives where it can be reached early. Existing values in the old location probably need migrating, and I still need to check that and any writer of the flag so both sides use the same storage.

The test has to follow. It currently seeds the flag through context.getSharedPreferences. It should write through context.createDeviceProtectedStorageContext() instead. It should still assert three things: the manifest meta-data gives false, the stored true wins for "app", and "other" stays false because each name keeps its own file.